Calling Common.isMobile on a device with no mobile-data network, such as a Wi-Fi-only tablet, throws a NullPointerException instead of returning an answer. It should return false there, so that callers can check connectivity on any device without crashing.

Right now isMobile gets the ConnectivityManager, asks getNetworkInfo for TYPE_MOBILE, and calls isConnectedOrConnecting on whatever comes back. On hardware that has no mobile radio, getNetworkInfo returns null, so the call fails with a NullPointerException. The method is declared to throw Exception and its comment says exceptions go to the caller. Each caller would therefore have to catch this ordinary hardware case or crash. "There is no mobile network" really means "not on mobile data," so the accurate answer is false, not an error.

The simplest fix is a null check guarding the existing call, so a missing network yields false and every other path stays as it is. I also want the doc comment to say that it returns false on devices without mobile data. A test should mock getNetworkInfo to return null and expect false. It should also check that a connected or connecting NetworkInfo still yields true.